After a player card is reloaded, for example following an upgrade, the card can disagree with itself. The upgrade price reflects the reloaded player, but the card face, the attack, control and defense numbers, and the max-rating badge versus upgrade button can still reflect the old player. Every part of the card should show the reloaded player's current data, so users see consistent stats and the right controls.

In this bind routine, `getPriceForRating()` prices the rating, which the comment says is held by the reloaded player. Everything else reads a plain `player` name. That is probably a parameter or local that shadows the holder's `player` property, so it can still hold the pre-reload object. The affected reads are `cardView.bindPlayer`, the three `statValues` texts, and the `isStaffIdVariant` checks that toggle `maxRating`, `upgradeLabelImage` and `upgradeButton`. The result is a card whose price comes from one player while its stats and badge come from another. I still need to confirm where the property is assigned before this point.

I'll qualify each read as `this.player` so the whole bind uses the same object as the price. Renaming or dropping the shadowing parameter would also work, but it touches the signature and its callers. Explicit qualification fixes the bug without that. The staff-variant case matters most, because a stale flag shows the badge and hides the upgrade button, or the reverse. A test should bind a holder, swap in a reloaded player with different stats and a different `isStaffIdVariant`, then check the three stat texts, the three visibility states and the price label against the reloaded player.